Several backend-driven test classes, including the sync tests, the nav bar tests, the replies-map test and the reminder test, each carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies drift: one yields the thread, one sleeps, one never fails on its own, and the failure message is a bare "timed out" or "not scheduled". When a sync or reply never arrives, the report should say which step was being waited for. The waiting should behave the same way in every such test.

Right now this test class has a private static `poll(BooleanSupplier)` helper. It loops with a deadline of `System.currentTimeMillis() + 60000`. On each pass it checks the condition, asserts "timed out" if the deadline has passed, calls `ShadowLooper.idleMainLooper()` and then `Thread.yield()`. It is used for the offline save state, the result of `syncWithServer`, the sync-listener flag after the connectivity broadcast, the background-return sync that checks server logs and unread comments, and the request failure type. Every one of those failures would report the same "timed out", so a red test does not say which of the five waits stalled.

The same loop is repeated with small differences. The nav bar test's copy has no yield. The replies-map test sleeps 10 ms and stops quietly at the deadline, so the failure only shows up later as a type mismatch. The reminder test inlines its own loop with "not scheduled". The fix belongs in `BackendTest`, which all of them already extend: one `waitFor(description, condition)` that idles the main looper until the condition holds and fails with a message naming the description. Keeping per-class helpers and only changing their message text would leave the drift in place, so I am removing the local copies instead. I still need to check how the shared helper gives the backend thread time to run, whether that is a yield or a short sleep, since these waits depend on a server on a local port answering while the main looper is idled. It should probably keep a bound on the order of the current 60 seconds.

In this class the change is mechanical. Each `poll(...)` becomes `waitFor` with a phrase describing the step: "the offline save", "the sync", "the sync on reconnecting", "the sync on return from background" and "the failure". Then the `ShadowLooper` and `BooleanSupplier` imports go, since nothing else here uses them. The conditions stay exactly as they are, including the compound server-log and unread-comment check. `sync()` still unboxes `result[0]` after the wait, and that is only safe because the wait guarantees it is non-null. The other three test classes need the same treatment. In the reminder test, the scan of scheduled alarms moves into the condition lambda and sets `reminder[0]` as a side effect before returning whether it is set. In the replies-map test the wait now fails up front rather than falling through to the `isInstance` check.

There are a couple of edge cases. The condition should be checked before the first idle, as `poll` does now, so a result that is already present costs nothing. Conditions that touch the database or the in-process backend are run repeatedly, so they must stay side-effect free, apart from the reminder capture, which is harmless to repeat.

These tests are the only check that the helper works. They should pass unchanged under the shared wait, and a wait that deliberately never completes should fail with its description in the message instead of a generic timeout.